In the login email screen, the local flag that enables the email field and the Next button is named as though it means "loading". In fact it is true only when loading is false. That reads backwards and invites someone to invert it by mistake. Rename it so the name matches what it means, with no change in behaviour.

In LoginEmailView, the value is computed as loadingValue == false, and it is passed as the enabled argument to both the text field and the Next button. The comment above it already says it is true only while loading holds false. The comment also says a null value before the first emission leaves the controls disabled. So the value means "input enabled", but it is called loading. Anyone reading enabled = loading would assume the controls turn on during loading, and might "fix" it by negating it. That would break the idle state and the null case.

The smallest fix is to rename the local to inputEnabled and update its two uses. I considered flipping the expression to something like !loading. I rejected it because that changes how null is handled, and the null case needs to stay disabled. The comparison itself stays exactly as it is, so behaviour is unchanged. Any test should still pin down three cases: field and button enabled when loadingValue is false, and disabled when it is true or null.